Several screens check SD-card write access and handle the tree-access result using bare magic numbers. The access status is compared against 2, and the activity result against request code 123. These literals are repeated across the favorites activity and the folder, history and video list fragments. That makes the code hard to read, and it is easy for one copy to drift from the value StorageUtils actually uses. The checks should refer to shared, named values so their meaning is obvious and there is one place to change them. Behaviour must stay exactly the same.

Right now VideoFavoriteActivity stops a delete or rename when StorageUtils.getAccessStatus returns 2, which is the case where the SD-card grant flow is taking over. Its onActivityResult only proceeds when the result is RESULT_OK, the intent is non-null, the platform is Lollipop or newer, and the request code is 123. The same 2 and 123 appear in FolderFragment, HistoryFragment and VideoListFragment. The code only hints at what they mean through comments like "Status 2 ends here". The request code also has to match whatever StorageUtils' grant dialog passes when it launches the tree picker. If that value and these copies ever diverge, the grant result is silently ignored.

I'll give the status a name on StorageUtils, STATUS_NEEDS_ACCESS, since that class defines what getAccessStatus returns. The request code goes in a shared AppKeys class, imported into each caller. I could have put a local constant in each file, but that keeps the duplication this is meant to remove. Every comparison must keep its operator, including HistoryFragment's != check. The grant dialog's launch site in StorageUtils probably needs to use the same constant, and I still need to check that. A test should pin both named values to 2 and 123. It should also confirm that a status-2 rename still dismisses the dialog without touching files.